The site details screen has several visit-handling faults. The engagement sent at check-out carries check-in and check-out times worked out from the moment of sending, not the times actually recorded. Submitting a pending visit can overwrite its stored site and check-in position. A failed submit or check-out gives the user no feedback. A site whose distance limit is 0 blocks check-in although 0 means no limit. Opening site management before the site loads misbehaves. Location updates keep running after the view goes away and the user navigates elsewhere. Visits should report accurately and failures should be visible.

Start with timing. In completeCheckOut the duration comes from field 6 minus field 2 of the stored engagement, but the check-in time sent is System.currentTimeMillis() minus that duration, and the check-out time is simply now. If the user submits some time after checking out, both timestamps drift forward by that delay. The method already holds checkInTime and checkOutTime parsed from the stored fields, so I set the two calendars from those values. The duration and the xid handling stay as they are. A parse failure still leaves both at 0. I update the javadoc to say the check-in and check-out times sent are fields 2 and 6.

On submit, the path that records a check-out calls saveEngagementPref(mCheckInTime, checkInGuid, checkOutTime). That probably rebuilds the whole preference from the current site and current position, so the visit's target and check-in coordinates get replaced by wherever the device is now. What I want is to add only the check-out time. I rewrite the entry with EngagementUtil.saveEngagement, passing the stored parts for the target, site id and the two coordinates, plus the GUID and the new check-out time. I guard this with CommonUtil.isNotEmpty(parts) so a missing preference does not crash, and navigateOrConfirmSubmit still runs afterwards.

In onResponse, the SubmitEngagementTask and CheckOutTask branches throw a bare Exception on ApiError and only print the stack trace. I carry the ApiError message into the exception and show it through SpinnerUtils.showErrorDialog with the error title. Fetch and approval failures stay log-only, and I rewrite the branch comment to match. The site list's pending-visit submit gets the same treatment. I still need to check how showErrorDialog handles a null message, since an ApiError may come without one.

For distance, the label path already treats a total amount of 0 as unlimited, but validateCheckInDistance and the check-out warning compare distance > getTotalAmount() directly. With a total of 0, any positive distance fails. I add getTotalAmount() != 0.0 to both conditions and note the rule in the javadoc. The comparison is exact, which is fine because 0 is a configured sentinel. openSiteManage assumes the site LiveData is loaded, so I return early when its value is null.

For lifecycle, the cleanup that removes location updates and disconnects the client sits in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back, onActivityCreated builds a new client, so the old callback stays registered and keeps writing positions. Moving the cleanup to onDestroyView pairs it with view creation. The comments that name onDestroy for the snackbar and the callback then need to name onDestroyView. I considered onStop and onStart, as the update-location screen uses, but here the client is created per view, so the view lifecycle is the right pairing.

Tests should pin down several things. The sent checkInTime and checkOutTime should equal the formatted stored base and base plus 90,500 ms. Submitting a remaining visit from a different position should keep site id, coordinates and GUID, while field 6 becomes non-null. A failed submit should show its message. Since check-out versus full-engagement submission depends on CREATE_VISIT, the test helper that revokes permissions needs adjusting. The invalid-id test should revoke CREATE_PROJECT_ENGAGEMENT.